The dialog layout code in ThemePickerDialog, and in the other dialogs that build their views in code, passes raw integers to Android layout calls, such as 17, 80 and 1 for gravity and orientation. It should use the framework's named constants instead. Readers then no longer need a comment or a lookup to know what each value means, and the dialogs should look and behave exactly as they do now.

In ThemePickerDialog.onCreate the outer LinearLayout gets gravity 17, which is CENTER. The full-screen backdrop column gets orientation 1, which is VERTICAL, and gravity 80, which is BOTTOM, and that keeps the sheet pinned to the bottom edge. There is even a comment whose only job is to decode the 80. I am replacing each literal with Gravity.CENTER, LinearLayout.VERTICAL and Gravity.BOTTOM, importing android.view.Gravity, and rewording the comment so it speaks about bottom gravity instead of a number. The constants resolve to the same values, so behaviour does not change. The backdrop click listener and the sheet's own listener stay as they are.

The same pattern appears in BaseDialog2, ProgressDialog, ChoiceDialog and the premium, permission and add-theme dialogs. Those use 17, 1 (both CENTER_HORIZONTAL and VERTICAL, depending on the call), 8 for GONE, 0 for a pixel text unit, and -1 or -16777216 for colours. I am sweeping them together so the style stays consistent. The main care point is that 1 means different things depending on the call. A test can only pin down that nothing changes: the sheet still sits at the bottom, and tapping the backdrop still hides the dialog.